Several cast and core types have numbered placeholder names: EventEmitter2, CastController2, Player2. These names say nothing about what the types do, so the wiring is hard to follow. Give them names that describe their role, and keep behaviour exactly as it is today.

CastMediaQueueManager extends MediaQueue.Callback and implements CastController2. It takes an EventEmitter2 along with the CastContext and SourceProvider. Going by how CastPlayer uses it, through its castSourcesMapper field, that interface probably maps player sources to cast queue items, so CastSourcesMapper is the fitting name. EventEmitter2 carries PlayerEvent traffic and becomes PlayerEventEmitter. On the core side, Player2 becomes RoutedPlayer. This is a pure rename. I am not adding a wrapper or a typealias, because two names for one type would keep the confusion alive.

Every reference has to move together: imports, constructor parameter types, the supertype lists of CastMediaQueueManager and one CastPlayer class, and the unchecked casts and Provider generics in PlayerCoreFactory and CastManagerFactory. A stale cast such as (CastController2) would fail to compile. Provider order and parameter order stay the same. The remaining references in files I have not checked still need a grep. No behaviour changes, so a full build plus the existing cast and player tests should be enough to confirm this.